The key handling in the board scenes compares key codes against bare numbers like 53, 50 and 56. A reader has to know that these are ASCII codes for the keypad digits before they can see which key does what. I want the digit-key checks in the Scorpion scene, and in the other scenes that share this pattern, to name the keypad keys they mean. Behaviour must not change.

In Scorpion.handleKeys the fire branch checks KeyState.isKeyPressed(53). The mode toggle checks 50 and 56, and column stepping checks 54 and 52. Each is paired with an isActionPressed call on game actions 5, 1, 2, 4 and 3. The numbers are the MIDP keypad codes for '5', '2', '8', '6' and '4', so what is wrong is how the code reads, not what it does. The pattern repeats almost word for word in StackGame, PuzzleScene, Solitaire, GameField and GameBoard, so I will change all of those together. I still need to check the remaining scenes for the same literals. I will use Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4, importing javax.microedition.lcdui.Canvas in each file. These are spec-defined constants equal to the same values, so the compiled comparisons stay identical.

I considered adding private constants in each scene or in KeyState. Using Canvas directly avoids copying them six times and reads as the standard MIDP names. I am leaving the isActionPressed arguments as they are. Their numbers are KeyState's own action indices, and I would need to confirm what they map to before renaming them. A test only has to confirm that pressing 5, 2, 8, 6 and 4 still triggers fire, mode toggling and column wrapping exactly as before.